Every place that reads or writes the app's settings reaches the default preferences file by building its name and mode by hand. Some classes wrap this in their own private helper, and others repeat it inline. The wanted outcome is that app and test code all use the standard default-preferences accessor. The aim is one consistent, readable way to get the settings, without the duplicated helpers.

Today BootReceiver has a private static prefs(context). It calls context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and MODE_PRIVATE. Both onReceive and refreshServiceState use it to read "isBoot" and write "TITLE_ACTIVE". WeatherUtils has a similar helper built on BaseApp.appContext. AppSelectListener, CityActivity, JumpActivity and the Robolectric tests spell the same call out inline, and the tests pass mode 0. PreferenceManager.getDefaultSharedPreferences(context) reaches the same default-named file, so the hand-built form only adds noise. It also invites drift if one call site ever gets a different name or mode.

I want one idiom everywhere, so I am replacing each call with getDefaultSharedPreferences and deleting the private helpers. I am not promoting one helper to a shared utility, because the framework call already is that utility. Dropping the helpers leaves some imports unused, such as Context in WeatherUtils, and those should go too. The existing tests now get their prefs the same way, so they should still see what the code writes.